The test class Javadocs open with a short catalogue code such as "E23:", "A09:" or "C14:" before describing what the menu does. These codes add noise and tie each comment to some outside numbering. The comments should start directly with the behaviour they describe, beginning "Menu …".

The Javadoc on ChallengeListsTest begins "E23: menu ltzbdyz-001 opens the arena…". The other test classes follow the same pattern, for example "A09: menu gd-001", "C14: menu khgl-001" and "E20: menu djqhx-001". The prefix is a label from some external list of scenarios. It says nothing a reader can check in the code, and it goes stale if that list is renumbered. The rest of each sentence already names the menu code and the behaviour under test, so that part stays.

The fix is text only. I drop the "E23: " prefix and capitalise the next word, so the comment reads "Menu ltzbdyz-001 opens the arena…". The rest of the sentence stays word for word, including the Chinese UI labels. In the multi-line comments only the line carrying the prefix changes. Every test class carrying such a prefix needs the same edit for the comments to stay consistent. Nothing executable changes, so there is no new test to write. The existing tests should still compile and run exactly as before.